In XuexilishiAdapter, onCreateViewHolder and timeforString put their result into a local variable that is used only once and then return it. This adds noise for readers. The methods should return their value directly, and their behaviour must not change. Several other adapters share the same pattern and should get the same tidy-up.

Right now onCreateViewHolder inflates R.layout.item_xuexilishi, wraps the view in a Viewholder, stores that in a local named holder and returns it. timeforString builds a SimpleDateFormat with the pattern "yyyy年MM月dd日", formats new Date(l) into a local named date and returns that. Neither local does anything. They are not logged, checked or used again. I plan to return the expressions directly.

I am deliberately not moving the SimpleDateFormat into a shared field. That would change behaviour: the class is not thread-safe, and a field would also lock in the default time zone and locale once instead of on each call. A fresh formatter on every call keeps the current semantics, including the device's default time zone that the doc comment describes. The same cleanup goes into the other adapters, such as KechengdingAdapter, TicketAdapter, HelpAdapter and HuanAdapter. A test only needs to confirm that timeforString still gives the same date string for a fixed epoch value and time zone.